When a user picks an audio file as the alarm tone, the app creates a preview player that is never freed. This happens when the file cannot be played, when its path cannot be saved, and when the preview ends normally. Each pick leaks a media player. Every preview player should be released in all of these cases.

In the result handler of the alarm tone picker, the fragment creates a MediaPlayer, then prepares and starts it. If prepare throws an IOException, the code shows a toast and returns. If filePath comes back null, it shows the "could not save file path" toast and returns. On the normal path, a delayed task later stops the player if it is playing. None of these paths calls release(), so the native player stays alive in every case. The fix is to call mediaPlayer.release() just before each early return and after the stop in the delayed task. It sits inside the existing try/catch there, so a player in an odd state cannot throw out of it.

The main activity's alarm player has the same kind of leak and probably needs the same release there. A test should pick one file whose path cannot be read and one that plays. It should check that the first player reaches END at once. It should check that the second is STARTED and then reaches END after the preview window, which the test waits out at about 10.5 seconds.